Rotating the screen after opening and closing a track's info dialog can bring back a saved playlist that is more than a day old, even though stale lists are meant to be ignored. After a rotation, the screen should show the fresh list, not the stale saved one.

The screen normally rejects a saved playlist file whose timestamp is older than a day and rebuilds the list instead. The trouble probably lies in the saved instance state after the track info dialog closes. It likely leaves a marker or restore path that makes the recreated activity reload the playlist file directly. That path seems to skip the age check. I still need to confirm where the dialog's state is written and read on restore. I would rather route that path through the same staleness rule than add a second, separate age check, so the two cannot drift apart.

The test should follow the sequence that triggers the problem. It opens the screen, opens track info from the row menu, and closes it with the positive button. It then saves the state and closes the screen. Next it rewrites the playlist file with a changed title and a timestamp two days back. Finally it rebuilds the activity from that state. Row 0 must still show the original title, not the saved one.